The game session class no longer builds against the rest of the project. It still refers to the old canvas-size holder, the old game-context package, the old colour-randomness flags and the old string helper. It also reads the sensor variant's session through a field that is now exposed under a different name. I want it wired to the current runner config, core context, palette colour switches and string helper, so it compiles and does the same job. The canvas also needs somewhere on the session to record, on each draw, that the world is being drawn.

GameSession drives both game variants. Mode 0 goes through SensorState, and the other mode goes through GameContext. It reads canvas dimensions and the landscape runFlag from CanvasConfig, and the race from racing.GameContext. On restart it toggles RandomSource.enabled or RunFlags.enabled, depending on the mode. It logs step errors through text.StringUtils.withCause. When it accumulates session time it takes the other session from SensorState.session. The sibling files already use core.GameContext, GameContext.session and SensorState.sharedHelper, and the runner now has a RunnerConfig holding canvasWidth, canvasHeight and runFlag. So this class is the one still pointing at the old names. That is why it no longer builds, rather than any logic being wrong.

The fix is to repoint references, not to rewrite behaviour. The canvas log line and the runFlag choice in resume read RunnerConfig instead of CanvasConfig. The imports move to core.GameContext and strings.StringUtils, and the error logging calls concat with the same "ERROR while moving " prefix and the exception. In the session-time accumulation, mode 0 takes SensorState.sharedHelper, which ScreenContent already treats as the sensor variant's GameSession. The branch structure stays the same: the reset path still zeroes sessionDuration, and the non-reset path still adds the current session's sceneDuration.

The colour switches in restart need care. The old RandomSource and RunFlags flags map onto palette.ColorPicker.randomColors for mode 0 and palette.RandomColors.enabled for the other mode. The condition is unchanged: the switch is on only when GalleryGraphics.initialIndex is 1 after IndexCycler.next advances it. I could fold the two into one switch, but each variant probably reads its own, so I keep them separate and keep the mode split exactly as it is.

In gameOver the race flag moves from newHighScore to finished. It is still set only inside the strict comparison, where elapsedSeconds must exceed highScore, so a tie does not set it. I still need to check what the race does with finished. If it means something broader than a new record, setting it only on a record might not be enough, and I don't want to quietly change the semantics.

The canvas now needs a boolean on the session that it sets every time it draws the world. I add it as a public field next to needsRestart and initialized, with a short doc comment. Nothing in this class reads it yet. I still need to look at whatever clears or consumes it, so that the flag does not stay stuck at true after the canvas stops drawing.

A test should first confirm that the class compiles against the current packages. Beyond that, it should pin down four behaviours:
- gameOver updates highScore and the race flag only when elapsedSeconds is strictly greater, and always sets status to "gameOver".
- restart sets the mode-appropriate colour switch true exactly when the cycled index is 1, and leaves the other one alone.
- in mode 0, the session-time update adds SensorState.sharedHelper's sceneDuration, and otherwise adds GameContext.session's.
- resume picks GameConfig.runFlag in mode 0 and RunnerConfig.runFlag otherwise.